When a learner finishes a Learn session after pressing the hint button, the run should not count as a fair result. It should never be sent to the server as a score, and the results screen should tell the learner plainly why it was not counted. At the moment that reason is not clearly given. On a tablet, the trophy area should show a placeholder instead of a place, with a short explanation under it. Cards must also keep asking in a predictable direction, where the term is the side not in the user's native language, whichever order the card stores its two sides in.

The Learn trainer has a hint button that writes the expected answer into the empty answer field as its hint text. That makes a run far easier, and a result earned that way should not be compared with honest ones. The results flow probably does not know that a hint was used, or it knows but does not show it. I want the "hint used" state to travel from the trainer to the results screen. The results screen then skips the upload and fills the trophy area with an explanation instead of a place.

I use the existing tablet layout for this. With the sw600dp qualifier, the results screen shows the cup, tv_trophy_all. I put "?" in its cup_text and the sentence "Completed with hints. The result is not counted." in cup_subtitle_details. I reuse the cup rather than adding a separate banner or toast. The cup is where the learner looks for their standing, so the reason belongs right under the place it does not give. Phone layouts may need their own handling, and I still need to check those.

The test depends on which side of a card is asked. The answer it types is decided by the question text, so "apple" if the question is "manzana", otherwise "pear". That only works if the term is always the foreign side. So TrainerManagerBase.getTrainerVariant has to pick the term as the side not in the native language, and swap the sides when the native side is stored first. When both sides or neither side are in the native language, it keeps the card's own order. A separate unit test covers all three cases.

The results test starts Learn for set 1001 in "es", presses ib_hint, and checks that the input's hint is one of the two answers. It answers both cards, waiting each time until the field clears or the activity finishes. Then it starts the next activity and waits for ll_progress_container to become GONE. It checks the cup text and subtitle. Most importantly, it checks that server.getResultsCount(1001, "learn") is zero, so nothing was sent.